Robolectric view-model tests that wait for background work have two problems. Several suites keep private copies of the same wait loop, and the shared helper idles the main looper only after it checks the condition. It also fails with a bare assertion message. We want one shared wait, with a configurable timeout and a clear failure message, used by all these tests.

The shared awaitMain helper loops while the condition is false and the 10-second deadline has not passed. Each pass sleeps 20 ms and then idles the main looper. At the end it asserts done(), so a timeout only shows up as a generic assertion failure. Because the check comes before the first idle, the first check sees state from before any posted work ran. A condition that is already satisfiable still costs a sleep. Some test classes, such as LearningCenterViewModelTest and NotificationDisplayRulesTest, instead carry a private waitFor. That version idles first, checks, sleeps 50 ms, and repeats 100 times. It is close to right but duplicated.

I'll replace both with one function that, on each pass, idles the main looper, returns as soon as done() holds, and otherwise uses check() against a deadline. A timeout then fails with a readable message. I'm naming it awaitOnMainLooper because Retrofit, LiveData and the screens deliver results on the main looper, and the timeout becomes a defaulted parameter. Every caller has to switch over: the load history, documents, prereg, DDU unload and exception wizard tests, plus the classes with private waitFor. In those classes the unused Looper and assertTrue imports go too. The existing tests themselves pin the behaviour: each must still reach its condition, and a condition that never holds must fail with the timeout message.